An M3U playlist's header can name a guide link (x-tvg-url), but the library built from the playlist does not keep it. Once parsing ends, the rest of the app cannot find the guide for that playlist. The library should carry this link, including through every copy made of it.

The M3U parser already reads tvgUrl from the header, but it only hands the source id, categories, channels and the database to the SectionStore constructor, so the link is dropped. SectionStore also has a method that builds a fresh instance from its own fields, and that method is the second place the link would be lost. Threading a new argument through both long constructors would touch every caller, including the mask-based defaults handling. A mutable public guideUrl field is smaller. The parser sets it after construction, and the copy method passes it on by hand.

A playlist without the header probably leaves tvgUrl.value null. Null therefore has to mean "no guide". A test should parse a playlist with x-tvg-url and check guideUrl on the result, then run the copy method and check that the value is still there. A second case should parse a playlist without the header and expect null.